The article detail screen crashes when an article's publish datetime has no space in it, such as a bare date. Instead of throwing, it should show the date part when there is one and otherwise the whole value. The same crash happens in WorkcaseEntity.getCasetime.

Right now ArticleDetailActivity guards with StringUtils.isNotEmpty and then takes publishDatetime.substring(0, indexOf(" ")). If the string has no space, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That kills the screen for any backend value that is only a date. The comment already admits this. The code also calls getPublishDatetime() a second time when the local variable would do. WorkcaseEntity.getCasetime uses the same pattern on beginTime and complateTime, so I'm fixing all four calls there as well.

I'll use StringUtils.substringBefore(value, " "). When there is no separator it returns the input unchanged, which is exactly the fallback I want. This avoids a hand-written indexOf check at every call site. The empty case is still handled by the existing isNotEmpty guard. Tests should cover three inputs: "2020-01-02 10:00" gives "2020-01-02", "2020-01-02" gives itself, and a string with a leading space gives an empty string. getCasetime needs the same cases with both times, only one time, and neither.